The `UpdateActivityState` message in the dsot package does not compile. It imports `MethodToInvoke` from `com.google.protobuf` as a top-level class, but that type sits nested inside `GeneratedMessageLite`. It also refers to the activity state enum through the `DomainOuterClass$ActivityState` name instead of the standalone `com.jalrario.domain.ActivityState` type. The message, its builder and its OrBuilder interface need to build cleanly against the current protobuf-lite runtime and the domain enum, with no change in behaviour.

Right now `Dsot$UpdateActivityState` imports `com.google.protobuf.MethodToInvoke` as if it were top-level, and it types `getNewState`, both `setNewState` methods and the `forNumber`/`UNRECOGNIZED` fallback with `DomainOuterClass$ActivityState`. The enum is being consolidated as `com.jalrario.domain.ActivityState`. `DomainOuterClass$Customer` and `CustomerServiceOuterClass$GetStateResponse` move to that name in the same sweep, and so does `Dsot$UpdateActivityStateOrBuilder`, whose `getNewState` must return the same type the class overrides. I could leave the old name in place with some alias, but Java has no type aliases, so every signature has to use the same type. Otherwise the `@Override` on the getter breaks against the interface. The fix is to point the imports at `GeneratedMessageLite.MethodToInvoke`, matching the inspection response class, and at `ActivityState`, then retype the getter, the private setter and the builder's getter and setter.

Storage does not change. `newState_` stays an int, the setter still stores `value.getNumber()`, and unknown numbers still map to `UNRECOGNIZED`. Callers outside these classes that name `DomainOuterClass$ActivityState` still need a look. A test should build a message with each known state and read it back, and it should check that an unknown raw number comes back as `UNRECOGNIZED` through both the message and the builder getters.